When a language entry that already exists in the database is updated and its localization file checksum has not changed, the stored language file path is wiped if the incoming language has no path. The path should stay, because the file on disk is still valid.

In the existing-row branch, the code compares the stored row (tmpLanguage) with the incoming language. If the checksums differ, it asks SDKBridge to request a new language file. Either way it then calls updateLanguage, which builds ContentValues from the incoming object and overwrites every row with that ISO code. The incoming Language often carries no file path, so getContentValues probably writes a null languageFilePath. That loses the path to a file that was downloaded earlier and, with an unchanged checksum, will not be fetched again.

I plan to pass a flag into updateLanguage saying whether the checksums match. When that is true and the incoming path is null, I remove "languageFilePath" from the ContentValues so the column keeps its value. When the checksum changes, a null path should still clear the column, because the old file is stale and a new one is on its way. I would rather not always drop the column, since a changed checksum needs the reset. One edge case: equals is called on tmpLanguage's checksum, so a null stored checksum would throw; that still needs a look. Tests should cover three cases: same checksum with a null path keeps the stored path, a changed checksum clears it, and a non-null incoming path is always written.